The blur helper in BitmapBlurUtil leaks memory when blurring fails. If anything throws partway through, the mutable bitmap copy and the RenderScript context are never released, because cleanup only runs on success. Both should be released every time, whether the blur succeeds or fails.

Right now the method makes a mutable copy of the source, creates a target bitmap and a RenderScript context, and runs ScriptIntrinsicBlur. After output.copyTo(target) it calls copy.recycle() and script.destroy(). Those two calls sit at the end of the try block. If any earlier step throws, for example allocation creation, the blur itself, or RenderScript.create, the catch on Throwable swallows the error and returns null. The copy and the script are then simply dropped. Repeated failures could pile up native bitmap memory and RenderScript contexts.

My fix is to declare copy and script before the try and do the release in a finally block, with a null check on each, since either may never have been assigned. The finally also runs on the success path, so recycling the copy there is fine. It is a private copy, and target is a separate bitmap that must not be recycled. The empty catch stays, so behavior for callers is unchanged: null on failure, target on success. A test should check that a forced failure still yields null, and that on success target is intact while the caller's source is not recycled.